The user info bottom sheet no longer matches the current app APIs. It still inflates the old user-info sheet binding, checks login through a call that no longer fits how sessions are stored, and logs its landed event through the old static analytics helper. The sheet should build against the shared grouped-item layout, treat users without an auth token as logged out, and keep sending its landed event with the source.

Right now `UserInfoBottomSheet` inflates `BottomSheetUserInfoBinding` into `childBinding` before calling `super.onViewCreated`, and the comment explains why that order matters. It then dismisses itself when `userManager.isLoggedIn()` is false. It observes `userInfoLiveData` with `UserInfoObserver(this)` and logs "USER INFO SHEET LANDED" through the static `AnalyticsTracker.trackEvent(eventTracker, ...)`. Other screens, such as the workshop list, are moving from those static helpers to calling the tracker instance directly, so this sheet should move too. The view type changes to `GroupedItemBinding` from `app.databinding2`. The inflate call stays before `super.onViewCreated` so the lateinit ordering guarantee holds.

I'll base the logged-out check on the stored auth token: a null or empty `getAuthToken()` means dismiss and return. That way the user info request and the landed event are still skipped for those users. `UserInfoObserver` now needs a second argument, and I pass 2. I still need to confirm in the observer what that value selects. The event name and the "source" parameter taken from the arguments stay the same. A test should check three things. With an empty or null token, no request is made and no event is sent. With a token, `getUserInfoByUserId` is called. The landed event is sent with the given source, or an empty string when none is given.